Nothing in the core exposes the categories manager to app code. GfyCore hands out the feed manager, upload manager, cache manager and settings, but there is no way to get a CategoriesManager. The only instance lives inside the feed manager. We want a public static accessor on GfyCore that gives callers the same categories instance the feeds use. It should work even if called before initialization has finished, and should deliver the manager once it is set.

GfyCore is an eager singleton. Each field is a delegating wrapper created up front, so the getters return something usable before initialization. The initializer needs to build one CategoriesManager and pass it both to DefaultFeedManager and to GfyCore. That way the two share state. I could write a full delegating proxy like UploadManagerProxy or ObservableTaskObserver, but that means forwarding every CategoriesManager method and tracking its API as it changes. The simpler route is the pattern UserSessionManager and Storage already use internally: an AsyncSubject held in a field. The public getter returns it as a Single, and the package-private setter calls onNext and then onCompleted. A caller who subscribes early gets the manager when it arrives. A caller who subscribes later gets the cached value at once. The getter's Javadoc says it emits once GfyCoreInitializer has set it.

There are edge cases. If initialize is never called, the Single never emits, so callers must not block on it. If the setter ran twice, the second onNext would be ignored after completion. The initializer's initialized flag under synchronized probably prevents this, though I'm not adding a hasCompleted guard the way Storage does. The initializer has to call setCategoriesManager before setFeedManager, using the same instance. A test should check three things: a subscription made before the setter still receives the manager; one made after receives it immediately; and both receive the same object that DefaultFeedManager was given.